Negative durations come out wrong when turned into text. With either the fixed-width form or a custom format (days, hours, minutes, seconds, and milliseconds, hundredths or tenths), the sign is written once and then the numbers can carry a sign of their own. Widths break and the text no longer matches a positive duration apart from its sign. A negative duration should read exactly like its positive counterpart, with only the leading sign changed. The date helpers also need to build against the renamed error-reporting and date-setter calls. Decoding an empty string must not crash.

The duration-to-text code in DateUtils writes a sign first. In the fixed-width routine it appends '+' when the duration is not negative. It then writes each component (days on 7 digits, hours, minutes, seconds and hundredths on 2) through ByteDecoder.formatNumber. Each component is multiplied by iannee before it is written. The custom-format routine does the same for 'J', the hour, minute and second fields, and the millisecond, hundredth and tenth fractions. I don't know exactly what iannee holds here, but it looks like a sign factor taken from the duration.

The cause is in WDDuree. It keeps magnitudes and a separate negative flag: the millisecond constructor takes Math.abs before splitting, and the other constructor sets negative from the sign. getDays, getHours and the rest are therefore never negative. Multiplying them by a sign factor can only turn them negative after the sign has already been written. formatNumber pads with %0Nd, so a negative value puts a minus inside the padded width. The fixed-width string then gets a doubled sign and a shifted layout. The custom format shows a minus on every field.

The fix is to write the accessors' values as they are and let the leading sign alone express negativity. I considered taking absolute values at each call site. Since WDDuree already guarantees non-negative components, that would only hide intent, so I drop the multiplication everywhere it appears. That covers the seven places in the custom routine and all five fields in the fixed-width one. I leave the sign-writing logic as it is.

The same file calls APIs that have been renamed. WDErreurManager.raiseError becomes signalError, and WDDate's setAnnee and setMois become setYear and setMonth. These appear in the two helpers that build the first and last day of a month after checking that the month is between 1 and 12. That check keeps its bounds and message key STRINGS[14]. setJour stays as it is. IntentLauncher gets the same signalError rename, so I should search for other callers of raiseError and of the old WDDate setters before building.

toCharArrayForDecode flips the first character when the array is shorter than 2. An empty string yields an empty array, so tmp[0] throws. The intent is clearly to act only on a single character, so the test becomes length equal to 1. Empty input then returns an empty array untouched, and longer strings behave as before. IntentLauncher's toChars has the same guard and gets the same correction.

Tests should pin the fixed-width text of a negative duration built with the millisecond constructor. It should be the same digits as the positive one, with only the sign differing and no embedded minus. A positive duration's output should stay unchanged. The custom format needs the same check for each field letter, including the three fraction precisions, which come from fraction, fraction/10 and fraction/100. The month helpers should still signal an error for month 0 and 13 and set the year and month for valid input. Decoding an empty string should return an empty result instead of throwing.